The view-index table in ImageCardBinding maps views to binding slots using raw integer resource IDs. These literals only match one particular build of the resources. If layouts or IDs are added, removed or reordered, the numbers drift and bindings silently attach to the wrong views or miss them entirely. The table should follow the app's real view IDs wherever they move.

The static block in ImageCardBinding fills a SparseIntArray, VIEW_INDEXES, with thirteen entries. Each one maps a hard-coded ID such as 2131363401 to a slot from 1 to 13. Those numbers are whatever aapt assigned at one moment. Nothing ties them to a resource name, so any change to the resource set can make them wrong without a compile error.

I'll import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id field, keeping every slot number where it is. The mapping is main_version_text to 1, view_028a to 2, and on through view_0210 to 13. I prefer symbolic references to a runtime getIdentifier lookup: they resolve at compile time and fail the build if an ID disappears. The names are odd, like view_0222 and text_cert_info8, but I keep them as the project defines them. Several IDs also appear in sibling bindings, for example step, v_account_line and text_cert_info8. So FrameImageTextBinding, CardProgressBinding, TabPageBinding, InsuranceDetailBinding and the others need the same treatment, and a layout reference in InsuranceDetailBinding becomes R.layout.include_my_insurance_faq. A test should inflate the layout and check that each VIEW_INDEXES key equals the intended R.id and that each slot resolves to the expected view type.